The group diff test for java.lang.Long is brittle. It asserts exact rendered text such as "1........ +- java.util.HashMap$Node", so it breaks whenever the count column's padding or layout shifts, or when the instances land under a different group. It should instead check how many instances the page reports in total: one in the diff and two in the profile. It should still confirm the HashMap$Node path, the "more elements" note and the diff link.

Right now the test renders GroupDiffPage for class=java.lang.Long and searches the output for "1........ +- java.util.HashMap$Node". It then renders the profile and looks for "2........ +- java.util.HashMap$Node". Each check ties the count, the dot padding and a single group line together. So any change in padding width, or any split of the instances across more than one group row, fails the test even when the totals are correct. What I actually want to assert is the number of instances.

I'll add a small helper that walks the HTML with a regex. The pattern is a newline, then digits, then any run of dots, then " +- ". The helper adds up the captured counts from every match. The diff must total 1 and the profile must total 2. I'll keep a looser check that " +- java.util.HashMap$Node" and "more elements" appear in the diff, and that "scandiff.page?group=" is there too. The diff text is passed as the assertEquals message so a failure prints the page.

One risk is that the pattern needs each count to start a line. If rows are ever prefixed by markup, the sum drops to zero and the test fails loudly rather than passing by mistake. The imports needed are Matcher, Pattern and assertEquals.